The Robolectric test suite repeats the same boilerplate in several places. Each test class that needs a screen builds the activity, waits for its images and then proceeds. Several classes also hard-code the FileAssetProvider content URI prefix. Keeping copies in sync is error-prone if the provider authority or the start-up wait ever changes. The launch-and-wait step and the provider prefix should each be defined once, in the shared test helpers.

In PhotoGridTest, startGrid builds the activity with Robolectric.buildActivity(...).setup().get(), calls Screens.awaitImages and then finds the recycler. NavigationTest has a private start method that does exactly the same build-and-wait. The Screens helper's openFromGrid repeats it inline. The provider URI string appears as a private constant in PhotoPagerTest and FileAssetProviderTest, and PhotoGridTest spells it out in full inside its share assertion. I'll add a generic start(Class<T>, Intent) to Screens that returns the typed activity, and a PROVIDER constant next to it. Screens already holds the shared waiting and sharing helpers, so those are the natural home rather than a new utility class.

Then every caller switches over. startGrid becomes a one-liner that casts the recycler. NavigationTest drops its local start. openFromGrid calls start. The three classes use Screens.PROVIDER, and the now-unused Robolectric imports go from PhotoGridTest and NavigationTest. Because start is generic over Activity, it still returns AppCompatActivity where NavigationTest needs it. Behaviour must not change: the same intents are used and the same waits run. The existing tests should still pass unchanged, with the same expected URIs as before.